The two deprecated image setters in MyBanner, setImages and setImagesUrl, use misleading local names. The list of ItemInfo objects is called "integers", and the loop variable is "resiD" even when it holds a URL string. Anyone reading or maintaining these methods is misled about what they hold. The names should describe the values accurately, and behaviour must stay exactly as it is.

Both setters build a new list, wrap each element of the input in an ItemInfo (TYPE_IMG_ID with a resource integer, or TYPE_IMG_URL with a string, each with mAutoPlayTime), assign the list to mItemInfos, set mIsOneImg from whether the input size is at most one, and call initViewPager. The logic is fine. The problem is naming. The accumulator is called "integers" even though it is a List<ItemInfo>. The loop variable "resiD" has odd casing and, in setImagesUrl, is actually a URL. Both names look like they were copied from one method into the other without being adjusted.

I'll rename the list to itemInfos in both methods. The loop variable becomes resId in setImages and url in setImagesUrl. These are purely local renames, so no callers, fields or signatures change, and the methods stay deprecated. I'm deliberately not merging the two near-identical bodies into a shared helper. That would be a larger refactor of code that is already deprecated, and it isn't what's being asked for. Ordering, the mIsOneImg threshold and the initViewPager call all stay the same. No test is strictly needed, but a check would pass unchanged: one item sets mIsOneImg, two items do not, and the items appear in input order.